The geofence rule model has to be usable from plain Java code, such as a Robolectric test that checks which rules arrive for a tenant's fences. Kotlin callers that turn stored rule types into Geofence.Rule values must keep working and return the same shared rule singletons.

Today `toRuleModel` maps each `type` string to a `Geofence.Rule`. For `speedLimitRule` it builds `SpeedLimit` from `value?.toInt()`. For the service area, dropzone, no-parking and no-access rules it refers to the Kotlin object names directly. Anything else gives null. `GeofenceDrawerManager` uses positional arguments and converts `strokeWidth` and `priority` to floats, which suggests the `Geofence.Rule` hierarchy is probably being expressed as Java classes. In that form the no-argument rules are singletons reached through a static `INSTANCE` field, so a bare reference to the class name no longer compiles.

I could add factory accessors or switch the rules to an enum. Referring to `INSTANCE` is the smallest change, and it keeps identity. That matters because `GeofenceDrawerManager` checks `it.rule != Geofence.Rule.ServiceArea.INSTANCE`, and that check only holds if every caller hands out the one shared object. The unknown-type null path and the speed-limit parsing stay as they are. Other call sites and the drawer signatures still need a look. A test should map each rule type and `assertSame` the singleton, and check that a speed-limit value of "10" becomes 10.